In the product-description video view holder, the dialog that warns about playing video on a non-WIFI connection is held in a field named as if it were a customer-service phone dialog. Anyone reading the click handler or the place where the warning is shown gets misled about what the dialog does. I want the field renamed so its name says it is the "playing video while not on WIFI" prompt. Nothing the user sees should change: the same message, the same stop/continue buttons, the same behaviour.

The holder builds an AlertView in its setup code with the message "您正在使用非WIFI网络?", a "停止播放" cancel button and a single "继续播放" button. It keeps that view in the field alertViewServicePhone. The click listener dismisses it and then does one of three things. On AlertView.CANCELPOSITION it also calls GSYVideoManager.onPause(). On position 0 it starts the bound videoBean, if one is set. Any other position just dismisses. Elsewhere, when the network type is not NetworkUtils.NETWORK_WIFI, the code stores videoPosition and calls holder.alertViewServicePhone.show(). So the dialog really is a non-WIFI playback prompt, and "ServicePhone" is a misleading name, probably carried over from a phone-call dialog somewhere else.

The fix is a plain rename to alertVideoPlayNotInWifi, applied at every reference. That means the declaration, the assignment, the three dismiss() calls in the listener and the show() call through the holder reference. I'm not pulling the dialog out into a helper or sharing it across holders. The goal here is only clarity, and changing how the dialog is built or where it lives would risk changing behaviour. The field is private, but the show() goes through holder, so I need to catch that qualified access too or it won't compile.

The declaration says no other code file changes, and the field's private visibility means nothing outside the class can reference it. Still, it's worth a quick project search for the old name in case reflection or layout bindings use it; that's unlikely for an AlertView field. No logic changes, so no new test is strictly needed. A check should still confirm the same things as before. On a non-WIFI connection, tapping a video shows the prompt. "停止播放" pauses playback. "继续播放" plays the tapped video.